Some components in the CSA demo panel still have generic designer names. The button that applies the winning code is called jButton1, and the sigmoid chart's title label is called labMacChartTitle1. The tests look these components up by field name, so the opaque names make them hard to read. The components should get descriptive names, and the tests should still find them.

In MainCSA_demoPanel, the button next to the winningCode text field is still named jButton1. The title label above the V-to-mu sigmoid plot is named labMacChartTitle1, which reads like the mac chart's title. I want to rename these to btSetWinningCode and labSigmoidChartTitle. That matches the bt and lab prefixes used elsewhere in the panel, such as btClearCells. A plain rename keeps the label's text, tooltip, font and sizes as they are. Any action listener or layout reference to these names needs to follow the rename, and I still need to check the parts of the file I haven't reviewed.

The test setWinningCodeMovesTheMaxUnits reflects into the panel with field("jButton1"). Field lookup by string won't fail at compile time, so the test has to switch to "btSetWinningCode" at the same moment, or it breaks at runtime. The test's assertions stay the same. After the first code, maxV_index should be 0,1,2,4,4,0,1,2. After the partial "3,3" update, it should be 3,3,2,4,4,0,1,2. The test should confirm the renamed button still carries the same behaviour.